The field on MachineContext that holds the EitriAppLoaderFragment is called "callback", and so are its getter and clear method. That name hides what the field actually holds. The field and its accessors should be named for the loader fragment, with no change in behaviour, so readers know what is attached to each machine context.

MachineContext keeps the fragment registered for a machine instance in a public field called callback. EitriAppLoaderFragment assigns itself there through MachineContextRegistry.getOrCreateContext. EitriSuperApp reads it with getCallback() to call bindInput, and clears it with clearCallback() when the app closes. Nothing about it is a callback. It is the loader fragment, and the generic name makes call sites like getCallback()?.bindInput confusing. I'll rename the field, getter and clear method to loaderFragment, getLoaderFragment and clearLoaderFragment. I'm not adding a new abstraction, because every user wants the concrete fragment anyway.

Every reference has to move together. That means the fragment's assignment, both EitriSuperApp call sites and the comment beside bindInput. I'll search the project for any other uses too. While I'm here I'll rename the unclear locals as well: "context" in requireActivity and "obj" in getOrCreateContext. Behaviour must stay the same, including the null-safe skip when no fragment is attached and the "android.ui.context.not.found" exception. A test should check that a registered fragment is returned and then cleared on close.